On the BMI screen, typing a height the field accepts but that is not a valid number (a lone ".", say) crashes the app. The same happens on the loan and tax screens. Partial or malformed input should be treated as zero, and the app should keep running.

Right now onTextChanged in BmiHeightWatcher only checks that editHeight is non-empty. Then it calls Double.parseDouble on the text twice: once to store activity.height, and again to compare against 500 and, above that, replace the text with text_500. Any text that is non-empty but not parseable, such as a bare "." or "-", throws NumberFormatException inside the watcher. Nothing catches it, so the app dies. The empty case already sets height to 0 in the else branch.

I'll wrap both parse calls and the clamp in a try and catch NumberFormatException. In the catch I set height to 0, the same as the empty branch. I'd rather not pre-validate the string myself, since the parser already decides what is valid. The weight, loan amount, interest rate, price and tax rate watchers share this pattern, so each gets the same guard with its own field reset. A test should type "." into the height field, then check there is no crash and that height reads 0. It should also check that 650 is still clamped to text_500.